When two tracks with the same artist and title come from different sources and get downloaded into the same folder, they end up with the same file name. One download then overwrites or collides with the other. Each one should get its own file in that folder, so that neither track, and neither set of tags such as the album, is lost.

Right now `DownloadCoordinator` builds the file name only from "artist - name.ext" and strips the illegal characters. Nothing in that name tells sources apart. So the same song from two catalogs in one folder maps to the same `fileOf` path, and the second download writes over the first. The fix belongs where the name is chosen. Before setting it, I check whether another record in the same `folderID` already holds the plain name. Only in that case do I add the track's `source.key` in parentheses before the extension. A collision-free download keeps its current name, so nothing changes for it. I prefer this to always adding the source, which would rename every file. A numeric counter would also work, but it says nothing about where the file came from.

The test downloads "后来" from the default search and from `SourceID.WY`, both into "default". It waits for both to reach COMPLETED. Before that, it checks that `downloadAll` reports 2, and afterwards that the two files are distinct. To confirm that neither file was overwritten, it reads each file's album tag and expects "我等你" and "滚石香港黄金十年". The check only compares against names that records already hold, so two downloads starting at the same moment could probably still race. That still needs a look.